The message classes such as SensorReading are written against a set of short, unclear type and method names (h.m.d.c, h.m.d.e_2, a(), c(...), d(), p(), i() and so on) instead of the standard protobuf runtime API. They cannot be used directly with the protobuf library's streams, parsers and byte strings, and they are very hard to read or maintain. These classes should use the real protobuf runtime types and method names, keeping the same wire format and behaviour, so that callers can serialize, parse and inspect these messages with the ordinary protobuf API.

SensorReading keeps its string fields (label, description, source) as an Object that is either a String or a byte-string value. The getters decode lazily and keep the String only when the bytes pass a validity check. The Bytes getters encode on first use and cache the result. The class also caches isInitialized and the serialized size, writes each field only when its presence bit is set, and parses by switching on raw tags. All of this is spelled with names like h.m.d.c, .d(String), .p(), .i(), output.E, output.K, output.d0, input.u(), input.h(), input.k() and input.w(). It is unclear what these names stand for, but how they are used maps one-to-one onto the protobuf runtime. The problem is the names, not the logic.

So I want to rename the names and leave the logic alone. The byte-string type becomes com.google.protobuf.ByteString, using copyFromUtf8, toStringUtf8 and isValidUtf8. The output stream becomes CodedOutputStream, with writeBytes, writeInt64, writeFloat and the matching computeBytesSize, computeInt64Size and computeFloatSize. The input becomes CodedInputStream, with readTag, readBytes, readInt64 and readFloat. The registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the parser becomes Parser and AbstractParser with parsePartialFrom. The overridden methods become isInitialized, writeTo and getSerializedSize. Unknown tags go through parseUnknownField, and the finally block calls makeExtensionsImmutable. The implemented interface becomes com.google.protobuf.MessageLiteOrBuilder. I could put an adapter layer in front of the short names instead, but that only hides the problem and adds code to keep in sync. Writing fully qualified library names matches the style the file already uses and needs no new imports.

The superclass h.m.d.g_2 stays for now. Because isInitialized, writeTo and getSerializedSize carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable, that base class has to expose those exact names and signatures. Otherwise nothing compiles. That still needs a look before I rely on it.

The behaviour I must not disturb is the following. The tag values stay as they are: 10, 18 and 66 for the strings, 24 for the int64 timestamp, and 37, 45, 53, 61, 77 and 85 for the floats. Tag 0 still ends parsing, and a false return from parseUnknownField still stops it. writeTo still calls getSerializedSize first, so the byte forms of the strings are cached before writing, and memoizedSerializedSize still is never reset. Invalid UTF-8 still leaves the bytes in the field, so each call decodes them again. A parse exception still carries the partly built message. Any other IOException is still wrapped into the parse exception with that message attached.

The same treatment has to go to the sibling message classes: Reading5's string accessors, Measurement5's parsing constructor and label accessors, and TimedValue's PARSER and constructor. Their doc comments, which mention d() or i(), should name the real methods too. The Bytes getters now return ByteString, and PARSER is now typed as Parser. Any caller that used the old types or called the parser's c method has to move to the new names, and I should search the project for those uses.

A test should build a SensorReading, serialize it through a real CodedOutputStream, and parse it back with PARSER. It should check that every field and presence bit survives the round trip. It should check that isInitialized is false whenever one of label, description, timestamp or minValue is missing. It should check that getSerializedSize equals the number of bytes written. It should also feed input with an unknown field and input with invalid UTF-8 in label. In the first case parsing should go on. In the second, getLabel should still return a decoded string while getLabelBytes returns the original bytes.